The binding setup in BaseActivity.onCreate, and similar code in the dialog base class and the view-binding inflaters, is verbose. It uses throwaway locals and opaque parameter names, which makes simple inflation hard to read. I want the same behaviour written directly and readably, so these base classes are easier to maintain.

Right now onCreate copies bindingInflater into a local Function1, fetches getLayoutInflater() into another local, invokes it into a third, and only then assigns binding. None of these locals is used again, so they only add noise. BaseDialogFragment.onCreateView has the same pattern. Its width calculation also stores getContext() twice under different names. The inflaters carry parameter names like p0 and p1, and some still import FunctionReferenceImpl.

The plan is to collapse each chain into a single assignment: this.binding = this.bindingInflater.invoke(getLayoutInflater()). The order of calls and the values stay the same. I keep everything after it untouched in onCreate, including the background and orientation calls, mContext and the isTaskRoot check, and I drop only the stray blank line. A broader refactor, such as making binding lazy, would change timing, so I avoid it. Alongside this, WebBindingInflater becomes a typed Function1<LayoutInflater, ActivityWebBinding> instead of extending FunctionReferenceImpl. A test should confirm that binding is non-null and inflated before initialization continues.